Under Robolectric, the test phone has no Android id, and a real device always has one. Because of this, app code that depends on the id acts differently in tests. The roadside card test, for example, has to plant a partner session by hand instead of using the normal sign-in. Launched activities should see a device id, just as a real device does.

Today `AppDriver.launch` sets the intent's class to `SplashActivity`, builds the activity with Robolectric and idles. Nothing gives the emulated device a `Settings.Secure.ANDROID_ID`, so reading it through the application's content resolver probably returns null. Code that keys sessions or tokens on the device id then fails or takes a different path. That is likely why the assistance test builds a `PartnerAuthTokenResponse` and writes it into the auth vault itself.

I want one small helper in `AppDriver` that writes a fixed id string into secure settings, but only when the current value is null. A test that has already set its own id then keeps it. `launch` calls the helper first, and `AppStart.show` calls it too, since it builds its own launch intent. I'm placing this in the shared driver, not a per-test setup rule, so every entry path is covered. The roadside test can then sign in through `AppDriver.signedIn`, navigate to `dashboard/show`, and assert only that `ars_token` starts with "partner-", because the token is no longer fixed by the test.